The data-binding implementation classes for list items, such as the checked-location row, call binding helpers and drawable loaders from package-less modules like adapters, compat and resources. Different files use differently named helpers for the same job. These classes should use the standard AndroidX data-binding adapters and AppCompat resource loading. That gives every binding one consistent, supported dependency and removes reliance on ad hoc helper packages that may be renamed or go missing.

Right now LayoutLocationCheckedItemBindingImpl imports adapters.ImageBindingAdapter, adapters.TextBindingAdapter and compat.DrawableResources. When the selection dirty bits (mask 0x5) are set, it picks icon_check or icon_uncheck through DrawableResources.getDrawable. It pushes that drawable via ImageBindingAdapter.setImageDrawable, and when mask 0x6 is set it pushes the district name via TextBindingAdapter.setText. The sibling bindings each have their own variant of these helpers, including CompatResources, DrawableLoader, ResourceCompat, ViewBackgroundAdapter and ColorConverter, in the adapters, bindingadapters, compat and resources packages. Nothing about these rows needs custom behaviour. AndroidX already provides ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and Converters in androidx.databinding.adapters, and AppCompatResources.getDrawable takes the same (Context, resId) arguments.

I am swapping the imports and the call sites one for one and leaving the dirty-flag masks and the null-district handling alone. I am not writing a new shared helper, because that would just add a fifth variant. The AndroidX text adapter should probably tolerate a null value, but I still need to confirm that the old helpers did not do anything beyond plain setText or setImageDrawable, such as tinting. The same swap has to happen in the search, similar-fans and service-config bindings and in the other files that import these packages. After that the helper packages can likely be deleted once no references remain. A test should pin down that toggling isSelected shows the check or uncheck icon, and that a null district leaves the text empty.